The test start-up's serverAboutToStart gets its overworld by asking the server to load its levels and then reading the overworld back from it. That ties the harness to the server's level loading, when all the tests need is an overworld built from the overworld stem's generator after the ServerAboutToStartEvent handlers have run. The harness should build that level directly, so the biome-source test checks exactly what the handler changed. Unused imports in the start class should also go.

Today serverAboutToStart builds a stem registry whose overworld stem has a multi-noise source with plains at the zero point, creates the MinecraftServer, and posts ServerAboutToStartEvent. It then calls server.m_130006_() and takes the overworld from server.m_129783_(). The biome-source test in WorldGenTest asserts that the overworld's chunk generator is the same object as the overworld stem's generator, and that the handler swapped the generator's biome source before any level existed. Going through the server's level-loading step adds code the harness does not need to cover, and the link between stem and level stays hidden. Building the level myself makes the order explicit: post the event, then make a ServerLevel for Level.f_46428_ from stems.m_6246_(LevelStem.f_63971_).m_63990_(). I keep it after the post so the handler's changes reach the generator the level gets. I update the javadoc to say this.

The later lines still work without changes. They cast overworld.m_7726_().m_8481_().m_62218_() to MultiNoiseBiomeSource and print its pairs and the biome at a warm, humid point. The BeyondcraftModBiomes import in this class is unused, so I drop it. I should check whether anything else relies on server.m_129783_() or on levels the server loaded itself. The test should pin that Start.overworld's generator is the stem's generator, with the handler's biome source on it.